The chapter exam screen (route kind 6), the QR check-in screen (kind 16) and the entry detail screen (kind 17) are called but do not exist, so these routes cannot run. Teachers need check-in by scan or manual pick and chapter exam scoring, and each screen must recompose correctly after a restart.

Today TopScreenRestart switches on a kind and re-invokes the matching screen with the stored listener, model, first and second arguments and flags. Kinds 6, 16 and 17 call ChapterScreens.ChapterScreen, EntryScreens.EntryScreen and EntryScreens.EntryDetailScreen, but those classes have no bodies yet. I am writing them as proper restartable composables. Each one ends its restart group and sets its own scope block that calls itself again with the updated changed flags and the same model, the way EntryScreen does with its flags-first, listener-last order. Once that is in place, the shared dispatcher should not restart these kinds as well. Keeping both paths would split restart logic between two places for the same screen, so I drop cases 6, 16 and 17 and leave 5, 7, 13, 20 and the rest as they are.

I still need to check that nothing else builds a TopScreenRestart with kinds 6, 16 or 17. If something does, it would now fall through and do nothing. EntryDetailScreen has no known content, so it draws nothing and passes its possibly null view model on unchanged. A test should confirm that each new screen recomposes through its own scope with the same route arguments and model, and that the remaining kinds still reach their screens.